Looking up or saving a cached firmware file record crashes when the URL or MD5 passed in is null, for example when the server omits the checksum. These lookups and updates should tolerate missing values rather than throwing, so the firmware download flow keeps working.

Right now `queryFirmwaveFile` passes `url` and `md5` straight into the `selectionArgs` array of the database `query` call. SQLite's argument binding rejects null values with an exception, so any caller that has a null URL or MD5 crashes there. `updateFirmFileInfo` calls `queryFirmwaveFile` first with the same arguments, so it hits the same crash. It probably also writes those values into the table in its insert branch, which still needs a look.

The simplest fix is to turn null into an empty string at the top of both methods. I could switch the where clause to `IS NULL` when a value is null, but that makes the query string more complex and still leaves the update path to deal with null separately. Normalising to "" keeps one query shape and makes query and update agree on what they match. A null input then finds or creates the row stored under "". I also normalise inside `updateFirmFileInfo` itself, not only in the query, so anything it stores uses the same normalised values. Tests should check that a null URL or MD5 returns without throwing, and that updating with null and then querying with null finds the same row.